The app-start test reaches the main screen and checks that its title reads "Inicio", but nothing covers the main screen's floating button. That button should open a menu of four actions when tapped and close it again on a second tap, and it should keep its icon afterwards. We want the test to cover this so that a broken menu shows up as a test failure rather than being found later in the field.

Right now AppStartTest stops once the main fragment is in the container and the action bar title is "Inicio". I want the same test to press the main screen's extended FAB (R.id.eFab) and check that its menu works. The menu sits inside R.id.dynamicEFabMenu. Its actions are the children of an inner R.id.linearLayout, and each action holds its own R.id.linearLayout whose visibility changes. I will count the children whose inner layout is VISIBLE instead of checking specific IDs. That keeps the check about how many actions are shown and doesn't depend on how each action is built.

The open and close are probably animated, so a single idle isn't enough. After each click I will advance the main Looper shadow by one second. That is long enough for visibility to settle before I assert. The first click should show 4 actions and the second should show 0. Finally I check that the FAB still has an icon, because the toggle likely swaps it. This needs imports for Looper, View, ViewGroup, the children extension, ExtendedFloatingActionButton and java.time.Duration.